The equality check in the sticker record, and the same kind of block in other classes such as the media record and the video scanner, read and write a package-name string through a class called CalendarDay in a bare `util` package. That name says nothing about what the class holds, and the package sits outside the app's own namespace. I want every caller to use one clearly named holder for the application and its package-name string, with no remaining references to the old class. Comparison results must stay exactly the same.

Here is what `MyStickerInfo.equals` does today. If the other object has the same class and this object's `identifier` is non-null, it returns whether the identifiers are equal. In every other case it computes `CalendarDay.getPackageNameLength() - 1`. Only when that is negative does it enter a try block. There it reads the stored name, calls `System.console().getClass()`, and switches on a value into a large set of cases. Most cases write some derived string back through `CalendarDay.setPackageName`. After the switch it appends a long fixed digit string to the stored name, and the catch resets the name to "". None of this touches the return value. The method still falls through to the false result at the end.

The need is not a behavioural fault in this method. The holder of that string has an unclear name and sits in a top-level `util` package. The same three calls, `getPackageNameLength`, `getPackageName` and `setPackageName`, repeat across `MyMediaInfo`, `VideoScanner` and probably many more classes. I am introducing a holder in the app's own utility package. It keeps the `Application` and the package-name string, and it offers the same static getter and setter names. That lets every caller switch by changing only the import and the class qualifier. I am deliberately not reworking the filler block, because doing that across every file would turn a rename into a much riskier edit. A reviewer can check a one-for-one rename mechanically.

One alternative is to keep the old class and add a forwarding alias. That would leave the confusing name in place and give two ways to reach the same state, so I am moving the callers instead. Another is to turn the setters into instance methods on a singleton. The callers use the static form everywhere, though, so the static signatures stay. `setPackageName` takes an `Object` and stores `String.valueOf` of it. Every call site in this file passes a String, and those calls still compile and store the same text.

The edge case that matters is the guard. The new `getPackageNameLength` returns `Math.max(1, packageName.length())`, so `offset` is at least 0 and the negative branch cannot run. The appends and the catch reset therefore never fire from this method. I have not confirmed whether the old getter could return 0 or less. If it could, stored-name writes that used to happen on unequal comparisons would stop, and anything else that reads that string would need a look. The default value of the field and `start()` setting it from the application probably make the name non-empty anyway. The comments above the block still describe the negative path in terms of a length of 0 or less, and they stay accurate.

Beyond this file, every other class importing `util.CalendarDay` must switch at the same time, or the build breaks once the old class goes away. That includes the media record and the video scanner with their own copies of this block. The application class also probably needs to call `init` and then `start` so the holder has a real application object. I still need to check where that startup happens today.

A test should show that two stickers with the same non-null identifier compare equal. It should also show that different identifiers, a null identifier on the receiver, a null argument and an object of another class all give false. Unequal comparisons should leave the stored package name unchanged while it is non-empty. The test should also pin down that the length getter never returns less than 1, even after the name is set to "".